The product search screen's response handler names its local variables HeroesP and HeroesPD. These names have nothing to do with products and look carried over from unrelated code. Anyone reading the loop that builds the product list, or the click handler that opens Venta, has to stop and work out what they hold. Please give these locals names that describe what they are. Keep behaviour exactly as it is now, since similar cleanup is happening in the other list screens.

Right now the loop in SearchProducto builds one product_item per JSON entry and calls it HeroesP. It sets codigo, producto and precio from the response, with the price kept as sent. It adds the item to ModeloList and then rebuilds MiniAdapterProduct after every item. In the click listener, the row's tag is cast back to product_item as HeroesPD, and its codigo and producto go to Venta under KEY_CODIGO and KEY_PRODUCTO before this screen finishes. The names are simply misleading. I'll call the loop variable modelProducto, which matches how Productos names its per-row model, and the clicked one item, which matches the name the adapter now uses for the same tagged object.

I'm deliberately not touching anything else. The adapter is still rebuilt per iteration, a malformed entry still stops the loop with a JSONException, and the intent keys stay the same. Those are behaviour questions for a separate change. Mixing them into a rename would make the rename harder to review. Both names live only in local scope. The anonymous listener declares item in its own method body, so it won't collide with modelProducto or with anything in the enclosing scope, and nothing outside the method refers to the old names. A test only needs to confirm that behaviour is unchanged. A sample response should produce the same rows, and tapping a row should still launch Venta with the same codigo and producto extras.